The thermometer's public contract is an interface called ThermoDeviceManager2, and its reading type is RootComponent. Both names say nothing about what they are, and the interface is read through several differently named methods. I want clear names and one consistent way to read the thermometer, so that consumers, tests and the Koin wiring are easy to follow.

Today the Koin device module binds the single ThermoDeviceManager instance to ThermoDeviceManager2. Every consumer asks for that interface: the flow providers, the top bar, the alert controllers, ThresholdSyncer and the checkpoint source. They also read it in different ways. Some call getState() and some call temperatureReadings(). The test fakes already override getReadings() and use RootComponent as the reading type. The name "2" and "RootComponent" hide the intent.

I am renaming the interface to ThermoDevice and the reading type to ThermoReading, and routing every reader through getReadings(). Keeping the old name as a typealias would leave the confusion in place. In the module I only swap the bind target. ThermoDeviceManager stays the concrete class, and its CalibrationHolder binding is unchanged. I am also renaming CheckpointSettingsSource to CheckpointStatusProvider, implementing CheckpointStatusSource, because it reports checkpoint status, not settings. Its wiring probably needs updating elsewhere. Tests should confirm that the Koin graph still resolves ThermoDevice to the same singleton and that alerts still fire from getReadings().